The activities still cast every findViewById result explicitly, for example (EditText) view.findViewById(...) in the add-remark dialog and the remark list ViewHolder. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the affected screens without changing any behaviour.

In AddRemarkManageActivity, onAddRemark inflates dialog_add_remark and pulls out editText, add_remark_dan, add_remark_duo, cancel and sure, each wrapped in an explicit cast. The ViewHolder does the same for item_remark_tv. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it yields the same types, provided the declared field and local types stay as they are. I leave those declarations alone. editText, add_remark_dan and add_remark_duo remain fields assigned each time the dialog opens, and the click listeners and dialog setup are untouched.

The same pattern appears in RemarkManageActivity, RemarkManageActivity2, GoodsClassifyActivity, WandianOrderDetilActivity, WarehousingActivity, YunfeiActivity and probably more, so I apply the same mechanical edit there. One edge case needs care: where a result is passed straight into a method call instead of being assigned, inference may not produce the intended type, and an explicit cast or type witness may still be needed. Each such site still needs a look. There is no behaviour to test. The check is that the project compiles and that the lint warnings about redundant casts are gone.